The dispatcher that routes each case index to a composable in the Tailscale endpoint and peer screens calls entries named only content1 through content6 and content. That makes it hard to tell which UI piece each index renders. It also casts the composer argument to Composer rather than the type those entries take. I want the Tailscale cases to call clearly named entries with the right composer type, so the mapping is readable and still works at runtime.

Today invoke in ComposableSingletonsLambda switches on the case index. For cases 0 through 5 it calls ComposableSingletons$TailscaleEndpointScreenKt.content1 through content6, and case 6 calls ComposableSingletons$TailscalePeerScreenKt.content. Each call casts the first argument to Composer and the second to Integer. The numbered names say nothing about what each entry renders. The composer type the entries actually accept is x2.m_2, an unclear name, but the one the call sites must cast to.

So I point each Tailscale case at a descriptive entry. The endpoint cases become the network title, the MagicDNS label, the auth URL label, the endpoint action icon, the auth URL QR code label and the endpoint icon, and the peer case becomes the back button. Each composer argument is cast to x2.m_2. I keep the case indices exactly as they are, because callers pick behaviour by index and any shift would render the wrong piece. The Integer cast stays, and so does the comment about ClassCastException. The companion TicketComposeLambda gets the same treatment: it drops its ContentScope and SelectionState imports in favour of r1.o1 and t1.b_2, and its Ticket and Traffic scene entries get descriptive names.

Cases 7 onward, such as ComposableSingletons$ToolsScreenKt.content1, still cast to Composer. I am leaving them for now, but they probably need the same pass later. The names and signatures in the two screen files must match these calls. A test should invoke every index from 0 to 6 with a valid composer and check that each one reaches the intended composable without a cast failure.